The shared module-view helper library that this RTD input module configuration dialog builds on has renamed its value-control type, its button forwarders and several table helpers, and the dialog no longer compiles. The sibling analog input and output views are being moved to the new names as well. The RTD dialog needs to build again and behave as it does today. Cancel, Help, Monitor and Module Info should trigger the same actions. Channel select flags and error tag names should load and save as before. Only changed options and renamed tags should be written back to the module.

Today this view wires its Cancel, Help, Monitor and Module Info buttons through four per-purpose forwarder classes, each given the view itself. It declares its column controls and combo renderers as `ValueField`. In `initComponents` it links the monitor and info buttons with `linkButtons`. It fills column 2 of the channel table from `getChannelOption()` through `setColumnValue`, and it fills columns 3 to 5 with burnout, under-range and over-range error tag names through `setIntegerColumn`. In `commitTagNames` and `applyOptions` it asks each table entry, the channel table and the four combos whether they have been modified before it writes anything back.

All of these names are gone from the library now, so this is a straight migration. Going by the sibling views, the control type is now `ValueControl` and the button setup call is `initControls`. The dirty check each control and table exposes is now `isEnabled3`. For a channel option byte array the loader is `setBooleanColumnFromBytes`, and the 16AD_2 and 08AD views already use it for the same column 2 with the same trailing 0. The four forwarders become `ModuleViewActionForwarderF`, `C`, `I` and `K`. Those letter names are unclear, so I have to check each class's body and pair it with its action. F goes to cancel, C to help, K to monitor and I to module info. A swapped pair would still compile, and Help would then close the dialog.

The error-name columns need care. `setIntegerColumn` was being fed lists of tag name strings, which never fit its name. I plan to use `fillColumn`, which is probably the generic loader that writes values unchanged into a column. I still need to confirm that it stores them so that each cell is an `ObservableValue` whose `getDefaultValue()` holds the loaded name. `commitTagNames` depends on that default to find the tag to rename. I won't use `setBooleanColumn` here, even though 16DA_1 uses it for its column 2, because these cells hold strings and not flags.

I could ask for deprecated aliases of the old names in the library. That would keep this file untouched, but it would leave two vocabularies side by side while every other view moves to the new one. Updating the caller directly keeps it consistent with 08AD, 16AD_2 and 16DA_1. I also need to confirm that `isEnabled3` really means "changed since load" and not a Swing-style enabled state. If it means enabled, every combo would write its option on each OK press, whether or not the user touched it.

The other pieces stay as they are. These are the casts to the RTD view class in the forwarder constructors, the column weights, the select-all header on column 2, and the per-column `RtdCellEditor` and renderer instances. So are the option keys `ChannelOption`, `InputRange`, `Resolution`, `TempScale` and `Burnout`, and the `Byte.class` / {0, 1} arguments to `buildColumnArray`. The `createRenderers` order has to stay inputRange, resolution, tempScale, burnout, because `applyOptions` receives that array as `rendererList`. `setupTable` passes a `ValueControl` array to `setupTableColumns` as well. Other files that extend `BooleanColumnTable` probably need the same treatment, and that still needs a look.

A test should open the dialog on an RTD module with a known channel option array. It should check that column 2 reflects those bytes, and that pressing OK without edits puts no options and renames no tags. Changing only the resolution combo should write only `Resolution`. Toggling one channel select should write `ChannelOption` with the expected byte array. Renaming a burnout tag in column 3 should rename that tag and no other. The test should also press each of the four buttons and check that the matching view method runs.